The photo screen for adding a surf spot photo uses bare numbers for its gallery and camera request codes and for the Base64 encoding flag. That makes the code hard to read and easy to break when request codes change. The code should use readable names, and behaviour must stay exactly the same.

Right now onActivityResult switches on the literal values 1 for the gallery pick and 2 for the camera capture. The photo upload path calls Base64.encodeToString with a flag of 0. Both work, but a reader cannot tell what the numbers mean. Nothing ties the request codes in onActivityResult to the values passed when each activity is launched, so the two sides can drift apart without anyone noticing. I want to use Base64.DEFAULT, which is the documented name for the 0 flag. I also want named request codes, PICK_PHOTO and TAKE_PHOTO. Because they are used as switch case labels, they have to be compile-time constants, meaning final ints initialized with constant values.

The constants must keep the values 1 and 2. I still need to check that the startActivityForResult calls use the same names, not their own literals. Otherwise results from the gallery or camera could go to the wrong branch. The same cleanup fits the dialog builder elsewhere that passes a bare 3 as its theme. I'll replace that with AlertDialog.THEME_HOLO_LIGHT.

A test should check that a gallery result and a camera result still go to their own branches. It should also check that the encoded photo string is the same as before.